The app-icon rows in AppsAdapter load their icons through Glide's unclear short-named classes, setting fields such as G and I by hand. This is hard to read and breaks whenever the library changes. Icon loading should use Glide's ordinary public API, with the same icon showing as today.

Today onBindViewHolder skips the row for this app's own package. For every other row it builds a request through com.bumptech.glide.b_2.c(context).b(context).i(). It then assigns the parsed Uri of imageBaseUrl plus the item's icon to field G, sets I to true, and calls t(appViewHolder.icon). It is unclear what those members mean. Probably G is the model, I marks that a model was set, and t is the into call. I'll replace all four lines with Glide.with(context).load(Uri.parse(...)).into(appViewHolder.icon). That keeps the same Uri built from the same string, and it imports Glide.

NativeAdAdapter, SetAsWallpaperActivity and ImageViewer are moving to the public Glide API in the same effort, so I'll keep the style consistent with them and not wrap anything in a helper. The package-name check and the name truncation logic stay as they are. A test should confirm that each non-own row calls load with the Uri from imageBaseUrl plus icon, targeting the holder's icon view. It should also confirm that the own-package row still does not load an icon.